On mobile data the app download starts immediately with no confirmation, while on Wi-Fi the user is asked first. That is backwards: users on metered connections can spend data without agreeing to it. The download should go straight ahead only on Wi-Fi, and on mobile data a confirmation dialog should appear and wait for the user's answer before anything starts.

Right now `showDownloadConfirm` checks `NetworkInterceptUtils.isMobileNetwork()`. When it is true, it calls `callback.onAgree()` straight away and shows no dialog, and its javadoc describes exactly that. The condition is inverted. The dialog that `needRemind` chooses between exists to warn about data use, so it should be skipped only on Wi-Fi. I'll switch the check to `isWifiNetwork()` and update the javadoc to match. One option is simply to negate the current call. But `!isMobileNetwork()` would also auto-agree when there is no connection or the network type is unknown. Asking "is this Wi-Fi?" is narrower: every case that isn't clearly Wi-Fi gets the dialog, which is the cautious default. Callers of `showDownloadConfirm` probably don't need to change, because the signature stays the same. I still want to check whether any of them rely on the immediate agree.

The test should pin down the user-visible behaviour. On the emulated device, which the test assumes is on mobile data, `DownloadDialogUtils.showDownloadDialog` is called with a real Activity built through Robolectric, a source of "1" and empty params. The callback must not have agreed, and `DownloadDialogUtils.dialog` must be showing. This probably reaches the `showDownloadConfirm` path through `showDownloadDialog`, and I'll confirm that routing before relying on it.